Several screens name their request handlers and methods after sign-up even though none of them signs anyone up. They post reviews, submit feedback or change a password. The names mislead anyone reading or debugging this code and should match what each request actually does, with behaviour unchanged.

In this fragment the handler that receives the result of posting a review is a field called SignupHandler. It is passed to HttpUtil.get for the evaluation.do request. The doc comment above it already says it is the callback for posting a review, so the name is simply wrong. It looks like a copy-paste leftover. The same SignupHandler name appears in the driving-school review fragment, the after-class evaluation screen, the feedback screen and the password screen, along with a SignUp method and a prepareForLogin check that match nothing in those screens.

I'll rename by purpose: EvaluationHandler for the three review screens, FeedbackHandler and a Feedback method for feedback, and ChangeHandler and prepareForChange for the password screen. Each of these is a field or method inside its own class, so every reference has to change in the same class, and there is nothing to change elsewhere. This is a rename only. The handler bodies, URLs and parameters stay as they are, so a compile check and a quick manual post of a review should show identical behaviour.